The cost settlement screen lacks coverage for the case where there is no statement for the month. It should show its no-data view instead of an empty or broken list. A regression test is wanted so that this empty-state behaviour stays working.

The existing tests in RepairServiceTest drive screens against a fake service seeded with records. CostSettlementActivity, opened from the "费用结算" menu entry, is probably only tested with seeded statements, so the empty path, where R.id.noData should become visible, is never exercised. I want a test that opens the screen with no statement present and waits for that view to become visible.

The simplest way is to empty the list that service.records("statement") returns. I would rather do that than add a new seeding mode. Because the service is probably read from another thread, I clear it and later restore it inside synchronized (service). I take a copy first and put it back in a finally block, so that later tests in the shared service still see the seeded statements even if the wait times out. The test should only check that noData becomes VISIBLE and not tie itself to list internals.